The response record that this HTTP call fills in is getting shorter, more uniform names for its status-code, status-message and raw-body fields. This call still writes the old names, so it must follow the rename to keep the build working and the fields populated.

Right now `MROkHttpCall` executes `mCall` and fills a new `ChapterInfo2`. It writes `statusCode` from `response.code()` and `statusMessage` from `response.message()`, takes the headers from `MRHttpClient.getOkResponseHeader`, and sets `body`. In two places, when `body` is null, it clears `rawBody`. The renamed holder probably no longer has those three fields, so these assignments stop compiling. I will point them at `code`, `message` and `content`. The values stay the same and so does the order: status and headers are recorded before the body is streamed.

I'm not keeping the old names as aliases. Two fields for the same value would only drift apart. Every other reader or writer of `ChapterInfo2` still needs a look, because any caller still using the old names will break the same way. A test should execute a call and check that `code` and `message` match the response, and that `content` is null whenever `body` is null.